The provider fields and parameters in the factory for GenCareOTPViewModel have misleading names. The one holding a ChangeRequestService is called interactorProvider, and the one holding an UpgradeProfileInteractor is called repositoryProvider. Neither name matches what it supplies, so readers keep checking the doc comment to see which dependency goes where. The names should say what each provider is for, in line with the other view model factories being cleaned up. Behaviour and the argument order must not change.

Today the factory keeps two providers alongside its MembersInjector. interactorProvider is typed Provider<ChangeRequestService>, and repositoryProvider is typed Provider<UpgradeProfileInteractor>. get() builds a GenCareOTPViewModel from interactorProvider.get() and repositoryProvider.get() in that order, then runs members injection. The javadoc above the fields exists mainly to explain that the "interactor" provider does not hold the interactor. That comment is a sign the names are wrong. The sibling documents and insurance factories have the same problem, with repositoryProvider and useCaseProvider holding API types, and I am renaming those in the same pass.

I am renaming rather than adding more comments, because the comment can drift while a field name is checked on every use. The first provider becomes changeRequestServiceProvider, which matches its type directly. For the second I use otpResendServiceProvider, which describes the role the view model probably gives that dependency, not its declared type. It is a judgment call and worth confirming against how GenCareOTPViewModel uses it. I am not reordering anything: the constructor, create(), and the call in get() keep the ChangeRequestService first and the UpgradeProfileInteractor second. The rename touches the field declarations, the constructor parameters and assignments, get(), the parameters of create(), and the javadoc, which should now use the new names.

Java parameter names do not affect call sites, so callers of create() or the constructor need no changes. It is still worth checking for anything that reaches these fields by name, which I don't expect. A test should pin down that get() hands the view model the ChangeRequestService as the first argument and the UpgradeProfileInteractor as the second. It should also check that each get() call asks both providers again and that members injection still runs on the returned instance.